The message list screen, along with the other task-system screens, is still written against the old view base class and naming from the adp/tbadk libraries. It should compile against the renamed base class the libraries now expose. Until then these screens do not build.

Right now MessageListView extends BaseView<MessageListActivity>, imported from com.baidu.adp.base. The libraries renamed that class to BdBaseView. Other helpers were renamed too: SkinResourceManager became SkinManager, UiUtil became BdUtilHelper, TbadkApplication became TbadkCoreApplication, and the page-context field became mContext. Any screen still on the old names breaks the build. This file only uses the base class, so its fix is to change the import and the extends clause to BdBaseView and keep the generic parameter as it is. I'd rather update the usages than add a compatibility alias, because an alias would keep the stale name alive.

The rest of the migration covers the sibling views: VerifyPhoneView, ConfirmAddressView, ForumDetailView, ChooseAddressView, PublishTaskView, AppealDetailView and FeedBackView. I still need to check whether this class reads the page context through the old field name anywhere, as PublishTaskView did. I also need to confirm that BdBaseView keeps the constructor and getPageContext behaviour the class depends on. The check that matters is whether it compiles, and the screen should still show its title, back button, no-network bar and load-more list as before.